The hotel request models now expose their fields under shorter names, for example sortingInfo instead of sortingInfoModel. The advanced filter root still uses the old names, so it no longer builds against the models. It needs to be brought in line with them while the direct-search sorting behaviour stays as it is.

In HotelAdvancedFilterRoot, when a direct-search keyword is selected, the request's orderBy is 0, and keepSorting is false, the code sets orderBy to -1 and direction to BasicDirectionTypeEnum.NULL. It reaches these values through request.sortingInfoModel. The request model's field is now called sortingInfo, as other callers such as HotelMapPoiSender and HotelCommentGroupSenderTask now show, so the old name no longer resolves. I could add a compatibility alias on the model, but that would leave two names for the same data. Renaming at each call site keeps things simple, and this is only a rename.

The condition, the -1 value and the NULL direction stay exactly as they are. With keepSorting set, or any orderBy other than 0, the sorting stays untouched. Other users of this request type in this file probably need the same rename, and I'll check for them. A test should cover three cases. With a keyword, orderBy 0 and keepSorting false, the result should be -1 and NULL. With keepSorting true, the values should not change. A nonzero orderBy should also leave them unchanged.